The call log and contact search click and scroll callbacks take parameters named just `i`. It is hard to tell whether a value is a list position, a view type or a scroll state. The parameters should carry descriptive names, with behaviour unchanged, so the code reads and maintains clearly.

In `ItemClickListener`, `onLongPress` and `onClick` receive an `int i` and forward it unchanged to `CallLogFragment.dispatchCallLogItemLongPress` and `dispatchCallLogItemClick`. The `i` is the adapter row position that `CallLogAdapter.onItemClick` passes through. The name hides that, and the same opaque `i` recurs in sibling callbacks where it means different things. In `ContactSearchAdapter.onCreateViewHolder` it is a view type. In the scroll listeners it is a RecyclerView scroll state. Renaming to `position` here matches that meaning, and the fast-click guard and dispatch calls stay exactly as they are.

The rename stays local to parameters. Interface method signatures in Java do not depend on parameter names, so callers and `RecycleViewItemClickListener` itself need no edits. For consistency I am renaming the same way in `ListClickListener`, both adapters' `onBindViewHolder` and `onItemClick`, and the scroll listeners' `onScrollStateChanged` (to `newState`). I also update the comment in `ListScrollListener` that names the old parameter, and each lambda that captures the bound row's index. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm a click still dispatches the same position.